In KeyFrameIndex, the code that starts the key-frame request loop on its own named single-thread executor exists twice: once in the constructor and once in requestKeyFrameTimes. The two copies can drift apart. The loop should be started from one place, with no change in behaviour.

Right now the constructor creates a single-thread executor with NamedThreadFactory.KEY_FRAME_TIMES, hands it requestLoop, and shuts it down at once so the thread ends when the loop returns. requestKeyFrameTimes repeats those same three steps when it has queued an item and finds running false; it sets running to true first. Any later change to how the loop is started, such as the thread factory or the shutdown, would have to be made in both places. I'll move the three steps into one private helper and call it from both sites. I'll keep the running check and the assignment at the call site, not inside the helper. The constructor starts the loop without touching running, so folding that in would change what it does.

This is a pure refactor. The constructor's comment about the empty queue still applies and stays where it is. The check and set of running stay inside the same block as before, so their ordering is unchanged. Existing tests should still pass. A useful test would confirm that a request made after the loop has exited starts a new loop and gets processed.